The live detail screen crashes in a few situations. It crashes when the publisher info has a missing avatar URL or name, and it crashes when a follow/unfollow response arrives after the screen's view has been torn down. Its WebView is also never released when the fragment goes away. When either field is missing, the screen should just hide the avatar and follow button. Late responses should be ignored. The WebView should be cleaned up so it does not leak.

Right now showAvatar is computed by force-unwrapping d.mpListVO!!.avatarUrl and name and comparing their lengths. A null in either throws, and the comment even says so. I want a null to behave exactly like an empty string, meaning the avatar and follow button stay hidden. TextUtils.isEmpty covers both cases in one call. I'm leaving the mpListVO!! unwrap alone, because this block already assumes mpListVO is present and that question is a separate one.

The follow callback sets ismFollow = !isFollow and then uses requireView() to update tv_isFollow and the Follow container. That result comes from a network request, so it can land after onDestroyView, and requireView() then throws IllegalStateException. Switching to view?.findViewById(...)?. makes the UI update a no-op when there's no view, while ismFollow still flips. That seems right to me, since the server state did change.

In the teardown method that unregisters EventBus, I'll call webview?.destroy() and null the field so the WebView and its context aren't retained. I still need to check that nothing later in the lifecycle touches webview without a null check.

Tests should cover these cases. A null or empty avatarUrl or name should hide the avatar and not crash. A follow result delivered after the view is destroyed should not crash. After teardown, the webview field should be null.